The e-coupon detail screen decides whether the user is logged in by reading the stored auth cookie, but it still looks for it in the old cookie store. The session holder now keeps the login cookie in its data store. The screen should read from there so that the post-login reload and the logged-in coupon flow keep working.

The fragment checks for "com.torlanix.cookie.auth" in two places. The first is in the request-code 0 branch that runs after returning from the login screen. The second is where it chooses between fetching member status before adding the coupon view and showing the view at once for a guest. Both read through userSession.cookieStore.preferences. Other callers except MemberFragment now reach the cookie through ContextHolder's public dataStore field and its preferences, and the holder's getLoginSessionCookie reads that same path. So cookieStore is probably no longer the right place, or no longer exists on the session object.

I will point both checks at userSession.dataStore.preferences so they match Analytics, BaseWebFragment and ECouponListFragment2. I could call getLoginSessionCookie instead, but I am not sure what type userSession has in this fragment, so I am keeping the direct field access like the other callers. I still need to check how userSession is declared and built here. A test should confirm two things. With a stored auth cookie, the member list request goes out both after login and on the normal load path. Without the cookie, the coupon view is added right away.